The seek-bar setting cannot be declared in a preference XML file. Today it can only be built from code, so settings screens that list it in their XML fail to inflate. It should be usable straight from XML. The dialog's title, the suffix shown after the number, the bar's maximum and the starting value should all come from the usual android attributes, and the stored int should work as before.

Right now SeekBarPreference has only a protected no-argument constructor that calls super(null). The preference inflater needs a public constructor taking a Context and an AttributeSet, so an XML entry for this class has nothing to call. I'll add that constructor. It keeps the context and fills the existing title, suffix, max and defaultValue fields from android:dialogMessage, android:text, android:max and android:defaultValue. I read them through the AttributeSet with the android namespace rather than obtaining a TypedArray with a styleable. That keeps this settings code independent of any generated R styleable. The other settings classes are also moving to the lite R directly.

The string attributes can be written either as literals or as @string references. So readString first asks for a resource id and falls back to the raw value when the id is 0. When max is missing it defaults to 100 and defaultValue to 0. A missing dialogMessage or text probably leaves title or suffix null, and the dialog code still needs a look to see that it handles null. defaultValue read this way is a plain int, so a reference like @integer probably won't resolve. A test should inflate an XML with both literal and referenced strings, check each field, and check the fallbacks when attributes are absent.